The preview providers pass mocks and setup lambdas to getMockedViewModelSupplier under a different argument name in almost every file. Previews should use one consistent pair, requestsResolver and viewModelInit, so they compile against the shared factory and read uniformly. The peak-hours days preview's second variant should cover missing peak-hours data.

In the peak-hours days preview I call factory.getMockedViewModelSupplier twice. Each call passes commonRequestsResolver, built from MockedPeakHoursHelper's mockPeakHoursRequest, and a viewModelStarter that calls start with a fresh EntryDataObject. Other providers name the same two roles networkResolver, configProvider, viewModelLambda, content, initialSetup, mockedProvider or startFunction. That is the problem: the names drifted per screen. I settle on requestsResolver and viewModelInit everywhere instead of keeping per-file aliases, because the aliases add nothing.

The second variant currently passes showEnableSwitch = true. I switch it to forceNullPeakHours = true so this preview shows the null-data state. The helper's parameter list still needs a look to confirm that name exists. The inline comment above it still mentions showEnableSwitch and probably needs updating. Neighbouring providers also have to change: Boost, the fiscal receipt ones, PeakHoursDaysSelection and the payments list. A compile of all preview providers should pin this down, with both peak-hours variants still rendering.